The test that clears the image cache and expects it to end up empty is flaky. It only waits until two icons are on disk, so class pictures that are still downloading can land after the clean and leave files behind. The test should wait until every book-room class has its picture stored before it clears, so its result is reliable.

Right now clearingTheImageCacheEmptiesItAndShowsTheEnd opens the bookstore and idles until the ts365/icon directory holds at least two files. That threshold is arbitrary. If the class list has more entries, their icon loads are still in flight when the test clears the cache. A late write then puts a file back and breaks the "empty" assertion, or it breaks the size text check. The fix is to wait on the real condition: every row in the bookstore tab's MainClassList has its icon.

I can get the list with BookRoomTest.list(Phone.tab("BOOKSTORE"), R.id.MainClassList) and check each position with BookRoomTest.icon, using IntStream over classes.getCount(). Both helpers probably already exist in BookRoomTest, but I still need to confirm their signatures. Once the idle loop ends, I can state an exact expectation instead of a lower bound: the icon directory holds one file per class. This assumes one cached file per class and no extras, which I should check against how IconManager stores them. It also needs a java.util.stream.IntStream import. The test should pin that the cache count matches the class count before the clean and is zero afterwards.